The tutorial pager's tests check its result codes, but nothing checks what a user sees when the tutorial is opened again on a later run with only a set of page images. We want a test proving that such a launch shows no progress bar and no finish button, so this can't silently regress.

The test class already starts DictionaryTutorialPagerActivity through ActivityScenario and checks that its result comes back as ResultCode.NG. It does not check the screen itself. From the test's name, a later run should show only the pages, without the progress bar or the finish button. I infer that this depends on how the activity is started, so the test should use the plainest later-run intent: one carrying only the ExtraKey.IMAGES extra.

I launch the activity with a single drawable, appkit_splash_logo, because any valid resource will do and one page is the smallest input. Inside onActivity I look up R.id.progressBar and R.id.finish_button with requireViewById. A missing id then fails loudly instead of passing by accident. I assert that isShown is false for both, and I compare them as one list so a failure shows both states. I check isShown rather than visibility, because isShown also catches a view hidden by a hidden parent. No production code needs to change for this test. I still need to confirm that the first-run path, which does show these views, keeps its own coverage.